The touch handling in the canvas view copies the current tool into local variables before branching on it. In the move and release paths the copy is called `fillMode`, and in the down path it is called `selectedMode`. The name `fillMode` is misleading: the value holds any tool (brush, erase, blur, shape, text, select, fill), not just a fill mode, and readers take it for the fill tool's own mode. I want these branches to read directly against the view's current tool, so each one is clear about what it tests. Behaviour must not change.

Right now three places in the touch handler start by copying `mode` into a local. The move path declares `PaintConstants.ToolType fillMode = mode` and then tests it against BRUSH, FILL (when `fillTool.extraMode != 1`), ERASE, BLUR, SHAPE and SELECT. The release path declares another `fillMode = mode` and uses it for the SHAPE/TEXT re-show check with `cursorShown` and `editState == 1`, for the `commitSelection2()` guard, for the `!layerLocked || SELECT` condition, and for the dispatch to `handleTouch`, `finishStroke`, `showSampleText`, `checkLayerTouch` and `commitSelection`. The down path declares `selectedMode = mode` right before the SHAPE/TEXT `pickItem` check.

The trouble is readability. `fillMode` suggests the fill tool's sub-mode, which sits right beside it as `fillTool.extraMode`. So a condition such as `fillMode == FILL && fillTool.extraMode != 1` reads as if it compared two fill settings. `selectedMode` adds a third name for the same value. Since each local is just `mode`, using `mode` directly removes the confusion.

I could also rename the locals to something like `tool`, but that keeps a snapshot whose only effect would matter if `mode` changed partway through a branch. I need to check that. In the move path, nothing between the declaration and the comparisons assigns `mode`, since the `if` starts immediately. In the release path, the re-show block and the `commitSelection2()` / `onSelectionFinished()` calls come before the later comparisons. If the listener callback could switch tools, the later reads of `mode` would see the new value, whereas `fillMode` held the old one. I'll confirm that `onSelectionFinished` and the code around the re-show block don't assign `mode`. If they don't, inlining is equivalent. The down path declares `selectedMode` only after `beginEditTouch(touchPoint)`, so `beginEditTouch` cannot make it differ from `mode`. I expect these to be pure reads of the field, so dropping the snapshot is the simpler choice.

Operator precedence must stay the same. The conditions mix `||` and `&&` without extra parentheses. For example, `mode == BRUSH || mode == FILL && fillTool.extraMode != 1 || mode == ERASE || mode == BLUR` binds the `&&` to the FILL term only. I'm only swapping identifiers, so the grouping stays exactly as it is, and FILL with `extraMode == 1` still falls through to `checkLayerTouch` on release. The comments stay accurate because they describe tools, not the variable name.

Nothing else needs to change. The locals are scoped to their branches and aren't used elsewhere. After editing, I'll search the method for any remaining `fillMode` or `selectedMode` references, so that a missed use fails the compile instead of being silently shadowed.

A test should pin down the dispatch per tool. Brush, erase, blur and fill with `extraMode` other than 1 should draw on move and call `handleTouch` on release. Fill with `extraMode` 1 should reach `checkLayerTouch` on release. Shape should update on move and finish on release. Text should show sample text on release, and select should extend on move and commit on release. I'll also cover the locked-layer case, where only SELECT proceeds, and the SHAPE/TEXT down path that picks an item when `editState` is 1.